The store page's tests only exercise the bar while the store's header is open. Nothing checks what happens once the user drags the page up and the header collapses to the bar. That is where a bar icon can end up hidden behind the collapsed header, or its touch area can be clipped. For the owner, the tests should cover share, settings and back in the collapsed bar. For a visitor, they should cover share (with its light icon) and back. We want to know these controls show fully and respond before users do.

Today the store tests cover the open header and nothing else. `theOwnerRenamesAndSharesTheStoreByTouch` taps the rename icon, 分享小店, share and back. `aVisitorSharesTheStoreFromItsBar` checks the dark share icon and that a tap asks for the owner's share link. None of this drags the page, so the collapsed state goes untested. In that state the bar sits over the header's remains. An icon there can look fine yet lie under a later sibling, or lose the upper part of its hit area.

Each test needs a helper that collapses the store the way a finger would. First it waits for `tvStoreName` to have text, so the header is laid out with real content before any scroll. Then it drags on the decor view from 1500 up to 300 at x 540, which assumes a tall enough screen. I still need to check what the default Robolectric screen size is for this class. The other home tests pin w1080dp-h1920dp, and this class may need the same. Finally the helper waits until `appBarLayout.getTop()` equals minus its total scroll range, so "collapsed" means fully collapsed rather than partway.

In the collapsed state I check visibility with `AppTestSupport.assertShowsWhole`, not just `isShown`. That check fails when a later or higher-Z sibling overlaps the rectangle, which is exactly the bug class here. Taps go through the new `touch(view, 4)`, 4 px below the view's top. That pins down the claim that the icons take touches on their upper part, where a clipped hit area would show first; a centre tap would hide it. I also check `tbTitle`, since the bar shows over the collapsed header as a whole.

For the owner I open a fresh store and collapse it, because the first store was already finished by the back tap. Share in the collapsed bar should make a third share request, so I await `asked.size() == 3`. Then `tbRightImg` is the settings icon, and tapping it should open `StoreSettingActivity`, checked through `CommonTests.nextScreen`. Back should finish the activity.

For the visitor I reuse the same store. After collapsing, the right icon should switch to `bt_share`, the light variant, since the dark one is shown over the open header. The share tap is debounced: taps within a second of each other count once. So I sleep 1100 ms before tapping again, and the test method must declare `InterruptedException`. Then `asked` should read owner, owner. Back closes the store.

The owner's javadoc gains a sentence about the collapsed bar. The visitor's javadoc mentions the open and collapsed header and back. `Arrays` may need importing if it isn't already. The edge cases to keep in mind are the debounce window, waiting for real content before dragging so the scroll range is non-zero, and relying on the full-collapse condition rather than guessing a scroll offset.